UserBaseHolder no longer builds. It still calls the old analytics tracking entry point and hands its BaseViewHolder directly to the RecyclerHolder superclass constructor, and both APIs have moved on. The follow-user list row needs to compile and keep logging the subscribe event.

Two spots in UserBaseHolder lag behind APIs that have changed elsewhere. The first is the follow tap. When followType is neither 1 nor 3, the holder logs "e_fb_subscribe" by passing an AnalyticsEvent to AnalyticsTracker.track, then sends message 10019 to the manager with the position and the uid. The tracker's method that accepts an AnalyticsEvent is now trackEvent, so I rename the call and keep the event object and name as they are. The message sending stays unchanged. The second spot is the constructor, which passes baseHolder itself to super. RecyclerHolder probably expects the manager or dialog view, as other holders do when they pass a BaseDialogView, so I pass baseHolder.host.

I am not adding a null check for host, because baseHolder is annotated @NotNull and host is a field. I still need to confirm that host has the type the superclass constructor takes. There is no logic here that a test could usefully pin down. The real check is that the project compiles and that tapping follow on an unfollowed user still records e_fb_subscribe and sends 10019.